The Vungle mediation adapters get their log category by calling `Category.getLogCategory()` at every logging site. Because it is written as a getter-style function call, it reads as though each call might compute or allocate something, and it does not match Kotlin conventions for a fixed value. We want the Vungle interstitial adapter and the other Vungle adapters and listeners to read the category as an extension property on `Category`, named `logCategory`. Logging behaviour and levels should stay exactly as they are. This is a readability and consistency cleanup across the Vungle module.

Right now the interstitial adapter imports `getLogCategory` from the Vungle utils package and calls `Category.getLogCategory()` wherever it logs. That covers the debug call made before `InterstitialAd` is built on the application context when `useAppContextForFullscreen` is set. It also covers every callback in `InterstitialListener`: `onAdClicked`, `onAdEnd`, `onAdFailedToLoad`, `onAdFailedToPlay`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded` and `onAdStart`. The banner adapter, the rewarded listener and the initialization listener follow the same pattern.

What is wanted is for the helper to be an extension property, `logCategory`, in place of the zero-argument extension function. A function with a `get` prefix and no arguments is what Kotlin style says to write as a property. The category is a constant for this module, so property syntax describes it better. I will define the property in the utils package and return the same category value the function returns today. I need to check that function to see what it returns and whether anything beyond these Vungle classes depends on the old name.

I could leave the function in place and add the property alongside it, maybe marked deprecated. That leaves two ways to do the same thing inside one internal module. Every caller I know of is one of these adapter and listener classes, so I would rather rename it in one step and update each call site. If a search turns up some other caller, that caller has to be moved too, or the build will fail because the old import no longer resolves.

In this file the work is mechanical. I swap the import from `getLogCategory` to `logCategory` and change each `Category.getLogCategory()` to `Category.logCategory`. The log levels stay as they are: debug for click, end, left-application and start, info for failed-to-load, impression and loaded, and error for failed-to-play. The message lambdas stay the same, and so does `SdkCallSupplier(20)`. I will not touch any listener forwarding either: `onClicked`, `onDismissed`, `onFailedToLoad` with `RequestFailed`, `onFailedToShow` with `ShowFailed`, `onNetworkImpression`, `onLoaded(baseAd.creativeId)` and `onShowed`. The banner adapter, `VungleRewardedListener` and `VungleInitializationListener` get the same import and call-site edits. Any other Vungle file that uses the old helper also needs changing.

There is one detail in the property itself. If it is written as a property with a stored backing value, the category is computed once. If it uses a custom getter, it behaves the same as calling the function today. Either works as long as the result is the same category. A custom getter is the closest match and avoids any question about initialization order.

For tests, the key point is that the category does not change. A unit test should check that `Category.logCategory` returns the category the Vungle module used before. If there are tests that capture logger output for the listeners, they should still see the same category and level for each callback. For example, `onAdFailedToPlay` on the interstitial listener should still log at error level under the Vungle category, and `onAdLoaded` should still log at info level. The main check is that the module compiles with no leftover references to `getLogCategory`.